Each dialog class in the Dialog package (MessageDialog3, WarningDialog, ActionDialog and the other message dialogs) repeats the same setup by hand: no title, inflate its layout, fill its text, and close on the OK button. This copy-paste invites drift between dialogs. They should share one common behaviour, with each dialog declaring only its layout, texts and close action.

MessageDialog3 today extends Dialog, keeps the message in a field, and in onCreate requests FEATURE_NO_TITLE, sets R.layout.message_dialog3, puts the message into tv_message_dialog3_text, and wires btn_message_dialog3_ok to dismiss(). WarningDialog, ActionDialog, MessageDialog, MessageDialog2, 4 and 5 do the same, differing only in layout, view ids, number of texts, whether they set an owner activity, and whether the button dismisses or cancels. So I am moving this into a shared base, LayoutDialog. It takes the layout and the button id in its constructor, offers setText(viewId, text), and has an overridable close() whose default dismisses. That suits this dialog, which relies on dismiss so the caller's dismiss listener runs. I prefer this to a single class with a mode flag, because the subclasses keep their names and call sites stay as they are.

The catch is timing. setText is now called in the constructor, before the content view exists, so LayoutDialog has to hold the text until the view is there, probably by setting the content up front or storing the values until onCreate. MessageDialog2 and 4 must keep cancel() through close(). A test should check that the message shows and that OK still dismisses rather than cancels.